The names in the annotation-based Solr handler do not match what they hold. The warning constant `NOT_A_UNIQUE_KEY` is logged when a class maps more than one property as its unique key, yet its name says the opposite. The exception variable in the property-setting fallback is called `eae`, which is unclear. These should be renamed so that readers are not misled. Behaviour and log text must stay exactly the same.

The handler inspects an annotated class. When `gotUniqueKey` is already set and another field has `mm.uniqueKey`, it logs a warning built from the constant, the class's canonical name and the property name. The field is still added. The constant's text, "More than one property mapped as unique key.", is accurate, but `NOT_A_UNIQUE_KEY` suggests the problem is a missing key. I'm renaming it to `MORE_THAN_ONE_UNIQUE_KEY`. The message string stays as it is, because changing it would change the logs that operators may grep for. The constant is private, so only its use in that warning needs to change.

In the bean-population code, when `PropertyUtils.setProperty` throws `IllegalArgumentException`, the catch retries with `fieldValue.toString()`. The variable is never used, so calling it `e` is purely cosmetic. This is part of a broader naming cleanup. Elsewhere, setter parameters become `handler` and `server`, and the query parameter becomes `q`. None of it alters behaviour, so the existing tests only need to keep compiling and passing. A test could still assert that the duplicate-key warning text is unchanged.